In the splash screen flow, the local flag that records whether the device risk check has finished is named `modeDone`. That name says nothing about what it tracks, so anyone reading the ad/block gating logic or the 15-second fallback log has to trace it back to work out its meaning. Rename it so it plainly says the risk check has completed. Behaviour must stay exactly the same.

In `SplashAdActivity`, a handful of locals coordinate the splash flow: `sdkReady`, `resolved`, `block`, and `modeDone`. The coroutine that calls `riskControlManager.check()` stores the result in `block` and sets `modeDone` to true. The decision function then acts only once that flag is set. A non-null block wins and goes to `proceedBlocked`. Otherwise, if the SDK is ready, it calls `proceedAd`. The 15-second fallback also prints the flag in its warning. The Chinese comment above the declaration already says it means "device self-check finished", so the name `modeDone` is simply misleading. There is no "mode" anywhere in this logic.

I'm renaming it to `riskCheckDone`, which matches `riskControlManager.check()` and the comment. I'm not folding it into `block` (for example by using a sentinel value), because null already means "passed". The explicit flag is what tells "not yet checked" apart from "checked and clean". The rename covers five places: the declaration, both conditions in the decision function, the assignment after the check, and the fallback log template, so it still interpolates a valid variable. The log text itself stays the same. Nothing else changes, so existing tests of the block-over-ad precedence and the timeout path should pass untouched. A compile is the main check. The same naming cleanup goes alongside in `MainActivity` (`ready2` becomes `canBind`) and in the application class (`KoinInstance` becomes `koin`, and the `activiy` parameter typo is fixed).